The voice trigger code reads badly. One field, lastHeardText, does not hold what the recogniser heard: it holds the configured trigger phrase, kept to detect when the phrase changes. The field beside it, matchedWords, holds the phrase's long words, not words that matched. Several locals have vague names, and one Locale is stored in a variable that is used far from where it is set. Anyone changing trigger matching is likely to misread the cache. The names should say what each value holds, and trigger behaviour must stay exactly as it is.

In handleText, VoiceTrigger lowercases the incoming text with Locale.ROOT and rewrites "snap back" to "snapback". It then asks for the current trigger phrase. If that phrase equals the stored lastHeardText, it reuses matchedWords. Otherwise it lowercases the phrase, splits it on whitespace, keeps only pieces longer than three characters, and stores both the phrase and that list. So lastHeardText is a cache key for the phrase, and matchedWords is the cached list of the phrase's long words. Neither name matches its contents. Someone reading "last heard text" next to the real heard text in the same method could easily mix them up.

I will rename the fields to cachedPhrase and phraseWords. These names describe what is stored and tie the two fields together as one cache. The filtered local list becomes longWords, which matches the comment about dropping short words. Other names change in the same spirit: object becomes parsed in the JSON handling, and dir becomes modelDir in start(). I also considered leaving the names and adding comments. A comment on a field does not help at the use sites, though, where the misleading name is what the reader actually sees. Renaming fixes the problem where the confusion happens.

The locale local is set at the top of handleText but used again much later to lowercase the phrase. I will pass Locale.ROOT directly in both places. The existing comment already explains why ROOT is used, and inlining puts ROOT itself at both calls, so it reads as one deliberate choice. The call lowerPhrase.toString() is a no-op on a String, so passing lowerPhrase directly removes noise without any effect.

Behaviour must not move at all. The equality check against the cached phrase stays the same, the split still uses "\\s+", and the filter is still length greater than three. The leading-whitespace empty piece is still dropped, and an empty word list still means no trigger. The JSON path still prefers "text" and falls back to "partial" when text is blank. start() still returns false and creates nothing when the model folder has no "am" directory.

Both fields are public. Anything outside this class that reads or writes lastHeardText or matchedWords would break after the rename, so I still need to search the project for those names. The constructor initialises the word field from v5.s_2.d, whose meaning is unclear. I am only renaming the target of that assignment, not the value.

A test should pin down the cache behaviour. Calling handleText twice with the same phrase should reuse the same list instance. Changing the phrase should rebuild the list and update cachedPhrase. Phrase words of three letters or fewer should be excluded, and a phrase made only of short words should never fire. Spoken "snap back" should still match a phrase that contains "snapback". Lowercasing should not depend on the device locale; running under a Turkish default locale with an "I" in the phrase is a useful check. For the JSON path, one test should confirm the "text" value is used and another that "partial" is used when text is empty. Finally, start() should return false when the model folder lacks "am".